Friend list rows are bound through ContactRequestBinding2, a binding for a different layout. Its view names don't fit the friend row, so adapters reach views through casts of mismatched fields. The friend-section row holder should bind through a binding that matches the row's own layout.

FriendItemViewHolder currently builds its binding with ContactRequestBinding2.bind(itemView). FriendItemHolder and FriendSectionAdapter do the same, and the adapter then works around it by casting fields. It puts the display name into phoneText, casts avatarView and extraView to RoundedImageView, and treats phoneNumberText as an AppCompatCheckBox. Those casts only hold if the inflated layout happens to match. The clean fix is to bind through ItemListFriendSectionItemBinding, whose fields (tvItemName, tvItemPhone, imvItemAvatar, imvIsFriend, cbSelectedFriend) probably match the section row's ids. I'd rather swap the binding than keep the old class and pile on more casts.

In this holder the change is just the import and the bind call. onBindView already uses tvItemNickname, and I still need to check that the new binding exposes every field it touches. The other holders and adapters move to their own matching bindings in the same change, including the toggleSelection parameter type. A test should inflate the section row layout, bind a UserInfo, and check that the nickname, avatar and friend icon show up on the right views without a ClassCastException.